The image resize screen that handles several images at once is hard to read. Many view lookups carry casts that add nothing. Some local names are short or misleading: one called widthPixels actually holds the screen density, and others are single letters or abbreviations like f, t, sWidth, sHeight and a. There is also a stray double semicolon. I want this screen tidied to match the cleanup going on in the other resize screens, with names that say what the values are. Behaviour must stay exactly the same: same ad sizing, same output files, same formats and dimensions.

Today the screen finds its views with explicit casts, for example casting the result of findViewById to FrameLayout, ImageView, TextView, EditText or RelativeLayout. In the banner setup, a local named widthPixels is assigned displayMetrics.density, and the comment above it has to warn that it holds density, not pixels. The ad width in dp comes from dividing adWidthPixels by that value. In the resize task, the compression format sits in a variable called t. The scaled dimensions are sWidth and sHeight. onPostExecute names its parameter a. The back button handler calls finish() with a double semicolon.

None of this is a bug in what the code does. It is a readability cost, and the worst case is the density variable, whose name states the opposite of its contents. I rename it to density. Then the division reads as pixels over density, and the comment can simply say that dividing by the density gives the width in dp. I give t, sWidth, sHeight, f and a descriptive names as well: format, scaledWidth, scaledHeight, imageFile and result. These follow names already used elsewhere; the single-image resize task, for instance, already calls its compression format format. I also keep the extension, fileName and outputDirPath naming in the completion runner consistent with the task's constructor arguments.

I drop the casts instead of keeping them. findViewById on AppCompatActivity is generic, so the target type is inferred from the field or local it is assigned to. This probably relies on the fields adContainer, widthText, heightText, sizeText and sizeInput being declared with their concrete view types. I still need to check those declarations, because an assignment to a plain View field would compile but lose the type at the call sites. I also remove the Context local in the task and call getExternalFilesDir unqualified. ResizeTask is an inner class of the activity, so the call probably resolves to the enclosing ImageMultipleResize, just as ImageMultipleResize.this did. I need to confirm that nothing in ResizeTask or its superclass declares a method with that name, because that would change which one gets called.

I deliberately leave the logic alone: the format selection by extension, the aspect-ratio branches, the fallback to displayMetrics.widthPixels when the container width is 0, the try-with-resources around the output stream, and the runOnUiThread call in onPostExecute. The point is that the behaviour stays identical, so folding in logic changes would make the cleanup harder to review.

The other screens need the same treatment to stay consistent. ImageResizerAttachment has the same redundant casts and a generic bitmap1. In ImageResize, the index of the last dot is confusingly called slashIndex. ResizeCompletionRunner and ImageResizeStarter use mAppend, mImageOutputName and mOutputDirPath for plain locals. I apply the same kinds of renames there. A rename only stays correct if every use inside the local's scope is updated, so I will compile the whole project afterwards.

A test cannot tell the difference, which is the check. Still, it is worth pinning down what must not move. For the batch resize, the output for a 4000x3000 image at dimen 800 should stay 800x600, and a 3000x4000 image should stay 600x800. A file ending in .jpeg should still be written as JPEG, .webp as WEBP, and anything else as PNG. The adaptive banner width should equal the container width divided by density, falling back to the display width when the container reports 0.